The composable lambdas behind the animation activity screens return a project-local unit type, `core.UnitResult`, from `invoke`. The Compose runtime and Kotlin both expect Kotlin's own `Unit` from a `Function2<Composer, Integer, Unit>`. So these lambdas do not line up with the content-lambda type used elsewhere, and the compose screens we are building cannot share one lambda shape with them. Every composable lambda in the app should return Kotlin's `Unit` on every path. Rendering, skipping and tracing must stay exactly as they are.

The class implements the raw `Function2` interface. Its bridge `invoke(Object, Object)` casts the composer, unboxes the changed flags, and forwards to a typed `invoke(Composer, int)`. That typed method switches on `dispatchId` across cases 0 to 8 plus a default branch. Every branch follows the same pattern. When `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns early. Otherwise it opens a trace event if tracing is in progress, renders its content, and closes the trace event under the same guard. Both exits hand back `core.UnitResult.INSTANCE`.

The problem is the return type. `core.UnitResult` is not Kotlin's `Unit`. The raw interface accepts any `Object`, so the class compiles, but it never actually satisfies the `Function2<Composer, Integer, Unit>` contract that Compose content parameters are written against. The sibling lambda classes for the animation content, activity content and shared screens have the same mismatch. The compose screens I'm adding build their text and button slots as `Function2<Composer, Integer, Unit>` and return `Unit.INSTANCE`. Mixing the two types means casts, or a caller somewhere reading back a value it doesn't expect.

I considered two alternatives. One is to keep `core.UnitResult` and convert at the call sites. The other is to wrap these lambdas in an adapter that returns `Unit`. Both add a layer for no benefit, since nothing in this class uses the returned value beyond returning it. The direct fix is to import `kotlin.Unit`, declare the typed `invoke` as returning `Unit`, and return `Unit.INSTANCE` everywhere. The bridge method then passes along a real `Unit` with no change of its own. I'll make the same change in the animation content, activity content and screen composables so all of them share one shape.

I have to catch every return path, because this switch returns from inside each branch. That means two returns per case for 0 through 8, plus the two in the default branch. The default branch matters because any `dispatchId` outside 0 to 8 lands there and renders `ActivityContent(false)`. An unknown id must return the same `Unit` and must not throw. I'm not touching the trace start and end pairing or the skip condition; only the returned value changes. Whether `core.UnitResult` is still referenced anywhere else in the project needs a look. If nothing uses it after these classes move over, it can probably go.

In the screen composables, one case returns after its if/else instead of inside each branch, so that single return needs changing too. That file also has a `CustomPageSource` import that moves to `app.viewmodel`. That is a separate fix that I'll keep with the rest of the switch-over.

A test should call `invoke` through the `Object` bridge for each `dispatchId` from 0 to 8, plus at least one out-of-range id such as 9 or -1. It should use a composer whose `getSkipping` returns true and a `changed` value with `(changed & 3) == 2`. Each call should return exactly `Unit.INSTANCE` and should call `skipToGroupEnd` once. The non-skipping path can be checked on the default branch through the `ActivityContent(false)` call: the result should again be `Unit.INSTANCE`, with trace start and end either both called or both skipped depending on `isTraceInProgress`.